The `Presenter` model exposes its fields to Java only through generated getters, while sibling models like `Sponsor`, `Screen` and `LeaderboardOverallItem` are being moved to plain field access. Java callers should read `presenterZNID`, `name`, `jobTitle`, `company` and `image` directly as public fields, matching the rest of the models.

Right now `Presenter` is a Kotlin data class whose constructor properties carry only Moshi `@Json` annotations. On the JVM each is a private field behind a getter such as `getName()`. The neighbouring models are switching to `@JvmField`, and Java code that reads these models, probably including hand-written adapter classes like the Java `ProfileJsonAdapter`, works better with direct field access. Leaving `Presenter` on getters would make it the odd one out. So I annotate every property with `@JvmField` next to its existing `@Json` name. The serialized names, nullability and defaults all stay as they are.

`@JvmField` works on plain `val` constructor properties like these, since none is private, open, overriding or `const`. Any Java caller that uses `getName()` and the other getters will stop compiling and needs a look; Kotlin callers are unaffected. A test should check that a `Presenter` built from JSON still gets the same field values, with missing optional fields coming out null.